The app-start smoke test cannot build the launcher activity cleanly. It resolves the launcher class by name, which gives an untyped class that Robolectric's activity builder does not accept. The test should compile and launch whatever activity the manifest declares as the launcher, with a proper Activity type.

The test reads the launch intent for the package and gets the component's class name. It loads that class with `Class.forName`, which returns `Class<*>`. `Robolectric.buildActivity` is generic over a type bounded by Activity, so an unbounded class probably cannot satisfy it. The trailing `as android.app.Activity` cast only touches the result; it does nothing for the argument. My fix is to narrow the class itself with `asSubclass(android.app.Activity::class.java)`. Then the builder receives a `Class<out Activity>`, `get()` already returns an Activity, and the cast can go.

I prefer this to casting the `Class` object unchecked, because `asSubclass` checks the type at runtime. If the launcher component is ever not an Activity, it fails right there with a clear ClassCastException, not somewhere deeper. The idling loop, the printout of the first screen and the `Backend.baseUrl` log stay as they are.

Other tests in the project change too. `NotificationRoutingTest` no longer starts Koin itself, probably because the application does it now, so I should check that this launch path doesn't start Koin twice. The test to rely on is this smoke test itself: it should compile, launch the manifest's launcher activity, and print its views.